The RaMainCard adapter constructor takes a section title parameter under the cryptic name `sctntitle`, which reads poorly in IDE hints and at call sites. Give that parameter a clear, readable name matching the field it fills, while keeping the adapter's behaviour and constructor signature otherwise unchanged.

The RaMainCard constructor copies its arguments into fields, and the section title arrives as `sctntitle` before being assigned to the `sectionTitle` field. The abbreviation is unclear and inconsistent with neighbours like `isCollection` and `screenInfo`, which already use readable names and `this.` assignment. I want the parameter called `sectionTitle` so it matches the field and reads naturally.

Once the parameter shares the field's name, a plain `sectionTitle = sectionTitle` would just assign the parameter to itself and leave the field unset, so the assignment has to go through `this.sectionTitle`. That mirrors how `isCollection` and `screenInfo` are already handled, so it fits the style. Parameter types and order stay the same, which means callers need no edits. The only real risk is that self-assignment slip, so a quick check that the adapter still shows the passed title, for example in whatever uses `sectionTitle` when binding, is the thing worth pinning down.